Several call sites read `performOptionsMenuClosed.ForegroundServiceStartNotAllowedException_3` and then cast it to `performOptionsMenuClosed`. The cast adds nothing and makes the code noisier. The compiler probably flags it as a redundant cast. The references should read plainly, and behaviour must stay exactly the same.

In `ModelBinder`, both `titleRow` and a later layout block pass `performOptionsMenuClosed.ForegroundServiceStartNotAllowedException_3 as performOptionsMenuClosed` into modifier builders. The same pattern appears in `ItemColorBinder`, `TextContent`, `ServiceStopAction` and `ServiceStartAction`. In `ItemColorBinder` the value goes into a local that is already declared as `performOptionsMenuClosed`, which suggests the field already has that type. If so, the cast is a no-op and just clutters the call sites. I will drop the `as performOptionsMenuClosed` everywhere and leave the receiving calls as they are. I won't swap in a safe cast, add a helper, or change the field's declaration, because any of those would widen the change for no gain.

The one thing I need to check is that `ForegroundServiceStartNotAllowedException_3` really is declared as `performOptionsMenuClosed` or a subtype. If it were a supertype, removing the cast would either fail to compile or change which overload of `SuppressLint` or `ForegroundServiceStartNotAllowedException` gets picked. A clean compile with no overload changes is the main check. There is nothing new for a test to pin down beyond the existing rendering behaviour.